The certification status listener's registration and notify methods are named after WeChat login, though they only deal with ID-card certification status changes. This misleads anyone reading or wiring up the callbacks. The names should describe certification, and every caller should keep working as before.

CertificationStatusListener holds a single OnCertificationStatusListener in mListener. Its setter is still called setOnWechatLoginListener, and its notifier is notifyWechatLoginChange, which calls onCertificationChange when the listener is non-null. The names were probably carried over from a WeChat login listener and never updated. In PersonalFragment, the fragment registers itself with this setter next to the user-data and pay-success registrations, and clears it with null in onDestroy. UploadIdCardActivity sets idCardStatus to 1 and then fires the notifier.

I am renaming the setter to setOnCertificationStatusListener and the notifier to notifyCertificationChange. I am not adding aliases, because the callers are few and two names for one method keep the confusion alive. The behaviour stays the same: it is still a single listener that is replaced on set, null still stops notifications, and the null check in the notifier is untouched. Both call sites in the fragment and the call in the upload activity need the new names. I should search the project for any other users of the old names. A test should check that a registered listener receives onCertificationChange and that none is delivered after passing null.